The shared helper classes (the Android, UI, string, cache and toast utilities) are getting clearer, more consistent method names, and a few overloads are being merged. The picture grid screen still calls the old names throughout: dp conversion, the fast-click guard, the sticky-header date text, the crop output path, the permission dialogs and the timed toast. Until it is brought in line, the module will not compile. Everything a user sees must stay the same: the header dates, the crop file naming per size, the double-tap guard, the permission prompts and the short denial toast.

The picture grid activity leans on the shared helpers in many places. The scroll listener measures a probe offset with AndroidUtils.dp2px(20.0F). It sets the sticky header text with StringUtils.formatDate, both while scrolling and when the first item is a TimestampValue. The onClick handler and showDirectory drop repeated taps through UiUtils.isFastClick. The crop request builds its output path with CacheUtils.getCropFilePath, using the suffix "_crop_" + size + ".jpg". The storage permission callbacks call UiUtils.showPermissionRationale, ToastUtil.showWithDuration with 500L, and UiUtils.showPermissionSettingDialog.

These names are being renamed and consolidated across the helper classes, so every caller has to move at once. The other call sites I am touching show the same mapping. dp2px becomes dpToPx, isFastClick becomes isRepeatClick, showMessage folds into ToastUtil.show, beginDelayedTransition becomes animateLayoutChange, and getCachePath becomes getCacheFile. The base list classes' setupItemFactory hook becomes setupRecyclerView. In this activity the replacements are dpToPx, isRepeatClick, formatDateWithLabel, getCachedFilePath, showRationaleDialog, showConfirmDialog, and ToastUtil.show(message, 0, 500L).

I could keep the old names as thin deprecated wrappers and leave callers alone. That would make the shared API harder to read, because two names would mean the same thing, and the old names would keep spreading. Since the renames cover the whole project anyway, I would rather update each call site directly and keep the arguments exactly as they are. The 20dp probe offset, the "_crop_" + size + ".jpg" suffix, the rationale and settings message strings, the false flag passed to the settings dialog, and the 500L duration all stay the same.

Some spots need care because the new names are not one-for-one in shape. The timed toast goes from a two-argument showWithDuration to a three-argument show with 0 in the middle. It is unclear what that 0 selects, probably a style or length flag, so I need to read the new signature. I have to confirm that 0 reproduces the old short toast and that 500L still lands in the duration parameter. formatDateWithLabel suggests it might add a label such as "today" to the date; I need to check that the sticky header should show that and that it works for both the Long from the content description and value.getValue(). getCachedFilePath has to keep treating the third argument as a suffix, so each crop size still gets its own file. showConfirmDialog must still lead to the app settings page, not just a generic yes/no dialog.

Beyond this file, every other caller of the old helper names has to move in the same change, or the build breaks. That includes the media and album adapters, the forum fragment and topic screen, the notification handler, the test activity and the newsletter dialog. The override in subclasses of the base list fragment must be renamed together with the base class, or it quietly stops being an override. Any remaining uses of the old names elsewhere still need a search.

For tests, the first check is that the project compiles with no references to the removed names. On the grid screen I want to check several things. The sticky header shows the same date text when the list first loads and while scrolling. A quick double tap on an item or on the folder anchor is still dropped. Cropping with size 400 still writes a path ending in "_crop_400.jpg". Denying storage access shows the brief toast, and choosing "never ask again" still offers the settings dialog.